The user-right delegation dialog in system management should list the other users of the current user's unit and leave out the user himself. It fails today because its filter on the tree's id column (chr_id) is rejected by the user tree query.

findUserTreeByCondition builds one flat select over Sys_Usermanage aliased su. It defines chr_id, chr_code and chr_name as select-list aliases and appends the caller's condition to the WHERE clause. SQL does not let a WHERE clause refer to select-list aliases. So a condition such as "and chr_id<>'1'", which the delegation dialog needs in order to exclude the logged-in user, probably fails with an unknown-column error. Only raw columns like belong_org work today.

Rewriting callers to use su.USER_ID would work for the dialog, but condition strings speak in tree-column terms, so I'd rather make the aliases filterable. I'll wrap the aliased select in a derived table that keeps the name su. That way chr_id and the plain user columns such as belong_org can both be used in the condition, and the ORDER BY on su.USER_CODE still resolves. One thing to check is that selecting the three aliases plus su.* doesn't produce duplicate column names in the derived table on the target databases. A test on the seeded H2 database should add a second user to unit EN001 and filter by belong_org with chr_id<>'1'. It should assert that exactly that one user comes back, with the expected chr_code.